The karigar report screen has several rough edges. When the overall-stock summary request fails, the user gets no message, and the pull-to-refresh spinner can keep spinning. After a failed list load that leaves nothing to show, the empty list area stays visible next to the error layout. On a first-page reload the adapter may not share the activity's list, so the two can drift apart. Leaving the screen also leaves the summary and print requests running. The screen should report errors, show a consistent state, and stop its work when closed.

Right now the summary call, tagged "get-home-karigarwise-material-over-all-stock", only calls showProgress(false) when it errors. mSwipeRefreshLayout is never stopped on that path, and nothing tells the user what failed. The list is not requested after that error either, so the list callback can't clear the spinner. I'll stop the refresh there and show error.getMessage() through AppUtils.showSnackbar on lnrMain. That is the same helper I'd expect elsewhere on this screen. I'll also update the comment above the call so it says what the error path now does.

In the list failure path, the retry and error layout appear only when karigarList is empty, but mRecyclerView visibility is never touched. I'll set the recycler to VISIBLE when karigarList has rows and GONE otherwise, before the empty check. That keeps already-loaded rows on screen, which the existing comment promises, and stops an empty list showing behind the error.

On the first page, the code clears adapter.getData(), refills karigarList from list, and then calls setNewData(list). That hands the adapter the response list instead of karigarList. Later addData calls on further pages then change a list the activity doesn't track. Passing karigarList keeps the adapter and the activity on one list. I still need to check that adapter.getData().clear() before the swap doesn't also clear karigarList when they are already the same object. It runs before addAll, so the refill should survive.

In onDestroy only "dashboard_data" is cancelled. I'll also cancel the summary tag and "print-orderslip". That covers every request this screen starts, so no callback lands on a destroyed activity.

Tests should check these things: a summary failure stops the spinner and shows the snackbar; a list failure with no rows hides the recycler and shows retry; a first-page reload followed by a second page keeps adapter data equal to karigarList; and all three tags are cancelled on destroy.